The regex-heavy stream providers are hard to read because almost every regex capture lookup wraps the group value in a cast chain, first to a raw list and then back to String or CharSequence, and Gson results get cast to the type they already have. This noise hides the actual parsing logic and breaks up lines that are already long. The 2embed provider should read the first capture group and the Gson results directly, with no behaviour change. The MultiEmbed and torrent RSS providers have the same pattern and should be tidied the same way.

Right now the provider pulls data out of pages in several places: the double-Base64 script blocks, the `var embeds = [...]` array, the 2embed.online redirect path, the `data-encrypted` attribute, and the `const servers = [...]` block inside the decrypted payload. Each spot calls `getGroupValues()` on a Kotlin `MatchResult`, casts that to a raw `java.util.List`, takes index 1, and then casts the element back to `String` or `CharSequence`. The two Gson calls are also cast to `JsonObject[]` and `JsonObject` even though they pass exactly those classes as the target type.

None of those casts is needed. `getGroupValues()` is a Kotlin `List<String>`, which Java sees as a typed `List<String>`, so `get(1)` already returns a `String`. That goes straight into `Base64.decode`, `StringsKt.replace`, a local `String`, or `Regex.findAll`, which takes a `CharSequence`. `Gson.fromJson(String, Class<T>)` returns `T`, so the class literal already fixes the result type. Going through the raw `List` throws away the element type, which is the only reason the trailing cast was there. Removing both layers gives the same bytecode-level behaviour and lets the compiler check the types instead of a runtime cast.

I could keep the casts and just reformat the lines, or put the group lookup in a small helper. But the simplest fix is to delete the casts where they appear. A helper would add a new name across three providers for a one-call expression, and reformatting would keep the misleading raw-type detour. I'm keeping `embedsJson` declared as `CharSequence`, because `Pattern.matcher` accepts that and the string assignment still compiles. The `androidx.room.a0` mapper passed to `SequencesKt.map` has an unclear name. Its role isn't what this task is about, so I'm leaving it alone.

Edge cases stay as they are. Index 1 is still read only after a non-null match, and every regex involved has a capturing group, so the lookup can't go out of range for reasons this edit introduces. When the response body is null, `fromJson` still gets a null string and returns null, and the existing `json != null` check still covers that. Entries in the embeds array that Gson can't parse still throw inside the existing `try`, and the trailing-comma cleanup runs before parsing just as it did. No exception type changes, because a `ClassCastException` was never reachable with correctly typed values.

The same pattern shows up in the MultiEmbed provider: stream-pattern group values, the `src=` decode, the token, and the packed-argument `findAll`. There is also a redundant cast of `streamPatterns` to `List<Regex>` before iterating. The torrent RSS provider has it for item bodies, titles, descriptions, links and hashes. I'll apply the same removal there so the providers read consistently. The null checks on values like `rawTitle` in the RSS provider are separate logic, and I'm not changing them here.

Since this is meant to change nothing, tests should pin down current outputs rather than new behaviour. Good checks are fixture HTML containing a double-Base64 script, an embeds array with a trailing comma, an iframe path containing `&amp;`, and a decrypted payload with a `servers` list. The decoded scripts, the cleaned embed list, the rebuilt URL and the parsed name/url pairs should all match what they are today. Similar fixtures for the MultiEmbed token and packed URL, and for an RSS item with CDATA and a `Hash:` description, would confirm the sibling edits are behaviour-neutral.